The Robolectric UI tests drive screens by calling performClick() directly on views. Some also force a RecyclerView to lay out by measuring and laying it out by hand at a fixed 1080×1920. A click therefore lands even on a view the user could not touch: one that is hidden, disabled, off the laid-out screen, or covered by a dialog. Hand layout also hides whether the real window ever lays out its rows. The tests should act the way a user does, so that a screen a person cannot use also fails its test.

In this alarm test, every user action is a bare performClick(). That covers the filter icon tagged "sx" in the title bar's bar_right_layout, the "Vibration" row and sure_btn in the filter dialog, the first row of the alarm list, and the alarm tile on HomeActivity. The layout helper calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920) on the RecyclerView, so rowText can read children. performClick() fires the listener whatever the view's visibility, enabled state, attachment or position. Forcing layout by hand builds children that the activity's own window may never have produced. Both shortcuts can make a test pass on a screen a real user could not operate.

I plan to route every interaction through one shared tap step in the test support Steps class, next to waitFor. The other module tests change the same way: MineTest, MineMoreTest and MineExtraTest all switch to tap. I'd rather keep one helper than add visibility checks at each call site, because the rule for what counts as reachable lives in one place. I'll check that Steps.tap really refuses views that are not shown, not enabled or not laid out. If it only wraps performClick, the effort buys nothing.

For layout, I'll stop driving the list by hand and wait for the window to do it. The helper becomes a waitFor on getChildCount() > 0 and !isLayoutRequested(). The second condition matters: children left over from an earlier pass could be stale while a new layout is pending. Once that wait passes, rowText reads rows the activity really drew.

Edge cases follow from this. The filter dialog's rows must now be visible and laid out inside the dialog's window before the tap lands. The row found by rowWithText has to be an attached, visible child. list.getChildAt(0) has to be on screen. Stricter taps may also surface behaviour the old clicks skipped past. In MineExtraTest, a newer-version notice is probably covering the about page, so the test has to dismiss it before tapping the agreement link. In MineMoreTest, a back key event gives way to tapping the title bar's bar_left arrow. The assertions themselves stay as they are: the list still filters down to one "Vibration" row, and tapping a row still starts AlarmDetailActivity. What the tests should pin down is that each step reaches only what a user could reach. A hidden or covered target must now fail loudly instead of passing quietly.